When an event is handed to the scheduler for a transport target, the caller never learns how it went. If the backend named by the target is not registered, the event is dropped with only a log warning. Any exception during scheduling is logged and swallowed. Callers need to be told when scheduling finishes: success when the event has been stored, and the actual error when it fails. They can then retry, report the failure, or stop waiting, rather than guessing whether the event was stored.

Right now the scheduling branch in DispatchRunnable.run looks up a TransportBackend in scheduler.backendRegistry by backendName. If there is none, it logs a warning and builds an IllegalArgumentException that is thrown away. Otherwise it decorates the event, builds a TaskRunnable and runs it through the guard's runCriticalSection. Any exception is caught and only logged. The outcome never leaves this block, so callers have no way to react.

I want a completion callback stored on the runnable as a final field, set by the constructor the scheduler uses (the one taking scheduler, target and event). The other constructors set it to null, since their branches never schedule. The callback receives null on success, right after the critical section returns. It receives the IllegalArgumentException for an unregistered backend, which is already being built and discarded. For any caught exception it receives that exception. I'm using one method with a nullable error, not separate success and failure methods, to keep the interface small and make each path report exactly once. The type needs to exist, and the scheduler's call sites must pass one in. Those still need a look, along with whether any caller could pass null, because the scheduling branch calls the callback without checking.

Edge case: if the callback itself throws on the success path, the catch block would report that error to the callback again. I'll keep that in mind. Tests should cover three cases: an unregistered name gives exactly one call with an IllegalArgumentException whose message names the backend; a successful store gives exactly one call with null, made after the store; a failing store gives exactly one call with that exception.